Importing a PowerPoint file from the note browser does not finish the job. On mobile data the import runs in the background, and the user is told so. But the PPT note that appears afterwards does not reliably open as a whiteboard with its slides as pages. The wanted outcome: a user picks a .pptx from the note browser's new-note dialog and waits for it to finish. Tapping the resulting PPT tile then opens the paint screen as a whiteboard note, with one page for each slide. This is the main way people bring slides into the app.

Today the download job builds the PPT note in memory once every picture is marked successful. In PictureDownloadJob it sets status 10, assigns data.note from NoteDataConverter.createPPtDataFromDownload, and reports progress. Nothing writes that PPT data into the note's directory. PPtViewModel and the step that converts the note into a whiteboard both read the PPT data from disk, probably from the location NoteFileUtils.getPptNoteDataPath points to. Right after a fresh import they would find nothing there. That fits the symptom: the tile appears, but opening it does not give a whiteboard with the slides. The fix is to save the converted proto with NoteFileUtils.saveNoteData at that same point, so the note on disk is complete by the time progress is reported. I prefer this to rebuilding the data lazily when the note is opened. The job already holds the data, and every later reader then sees the same file.

The second problem is in LiveEventBus.observeNow. It calls liveData.observe directly, so a new observer immediately receives whatever value the LiveData already holds. For an event bus that is the wrong default. A screen that subscribes after an import event has fired gets the stale event, and it probably acts on a note state that no longer applies. I want observeNow to be non-sticky. Clearing the held value would affect other observers, so instead I record liveData.getVersion() at subscription time and pass on only changes whose version is higher. The observer is now wrapped in StickyObserver, so whatever else that wrapper does is added. Only the replay of the old value is dropped.

The edge cases sit mostly in timing. The PPT item exists while it is still creating, and conversion jobs may still run after the item stops creating. So "done" has to mean the item is not creating and PPtConvertManager reports no running jobs. Opening the note may go through work off the main thread before PaintActivity starts. Anything waiting for the launch has to poll rather than expect it at once.

I want a test that goes through the real UI path rather than calling the converter. It sets the network to mobile, gives external storage and allows manage_external_storage through AppOps. It then starts NoteBrowserActivity and taps the new-note tile. In the dialog it taps creat_info_file_tv and answers the picker with a content URI for a two-slide pptx. It waits for the background_tip toast, which confirms the mobile-data path was taken, and then for the PPT item to settle.

Next the test taps that tile and checks the launch. The started activity must be PaintActivity, its note_dir_path extra must equal the note's path, and the notebook file must parse as a NoteInfo whose file type is WHITE_BOARD. Last, it builds PaintActivity from that intent and checks that the rvBoards adapter has two items, one page for each slide.

To tap tiles I need real views. The RecyclerView has to be measured and laid out, here at 1080 by 4000, before findViewHolderForAdapterPosition returns a holder. I need two small helpers: one finds the first item of a given NoteFileType in the NoteBrowserViewAdapter, and one returns the item view for it. The helper that finds the item copes with the adapter having no items yet, because the wait loop calls it before the import lands.